The cart group adapter that handles the minus button, typed quantities, item deletion and row binding still calls the shared goods, binder and promotion helpers by names they no longer go by. The sibling cart adapters already use the current names. Until this adapter matches them, the cart screen is out of step with the rest of the code and probably will not build. Quantity changes, deletion, the order-count label and item rows should behave exactly as they do now. Only the calls should line up with the helpers' present names.

This adapter's click handlers follow one pattern. onOrgiMinusClick and onMinusClick take the price from PromotionHelper.calcPrice and store the old count. They then compare item.count with the value returned by GoodsUtil.decreaseCount and return early when the two match. The typed-input callbacks do the same with GoodsUtil.updateCount(b, num). onDeleteClick sets the count to zero through updateCount, asks the presenter to delete the goods, and removes the item from this adapter's groupList and from the outer adapter's group. When the group is left empty, it removes the group and relabels btn_orderCount, which it finds through findViewCached. Row binding relies on GoodsItemBinder's loadImage, showReturnGoods, showProhibit, showStockType, showProductionDate and showStockQty, and on PromotionHelper's showPromotion and showPrice.

Those helpers have been renamed. The other cart adapters now call GoodsUtil.reduceCount, increaseCount and applyQuantity, and they look up the order-count button with fragment.findViewById<View>. This file still uses the old names, so it has drifted from the helpers it depends on. I need a pure rename here: decreaseCount becomes reduceCount, updateCount becomes applyQuantity, and findViewCached becomes findViewById<View>, still cast to Button. The binder calls become loadGoodsPicture, hideReturnTag, bindProhibitTag, bindStockType, bindProductionDate and bindStockQty. The promotion calls become bindPromotionLabel and bindPrice. The argument lists stay as they are.

I could add forwarding aliases under the old names in the helpers so this file would not need to change. That would keep two names for each operation, and the sibling adapters have already moved to the new names, so I will update the call sites instead. I also want to keep the early-return comparisons in their current shape. Kotlin reads item.count before it evaluates the call on the right side. The check therefore compares the old count with the count the helper returns, and that holds after the rename only if reduceCount and applyQuantity return the resulting count just as decreaseCount and updateCount did. I will check their signatures in GoodsUtil before relying on that.

Two renames need a closer look. First, hideReturnTag replaces showReturnGoods, and its name suggests it always hides. I need to confirm that it still decides visibility from the goods' return flag. If it only hides, the return tag would disappear from every row, and that would change behaviour. Second, moving from a cached view lookup to findViewById could matter if the button is not reachable from the fragment's view at that moment. The cast to Button and the "共…单" label text stay the same either way. In onDeleteClick, the order of calls must not change. The count is zeroed, then the delete request goes out, and only then is the item removed from both lists.

Other files probably need the same kind of update, such as presenter fields for the replenish state and the InputPopup listener type used by CartAdapter. Those belong with their own files. In this file I will leave the existing calls on updateItemCount, calcPrice and NumberFormatter.scaleString untouched.

A test should check the following. A minus click at the minimum count does not call updateItemCount. A minus click above the minimum calls it once, with the old price and old count. Entering a number equal to the current count returns early, and a different number updates the row. A delete sets the count to zero and removes the item from both lists. Deleting the last item in a group removes that group and relabels the button with the remaining group count. A bound row still shows or hides the return, prohibit, stock type, production date, stock quantity, promotion and price views according to the goods data.